The HTTP handler that serves the stats page and the welcome message sends its success status as a bare numeric literal. That is a magic number. Readers and static-analysis checks want the status written as a well-known named value so its meaning is obvious. The handler's behaviour should stay exactly as it is.

In handle, JdkHttpSeverHandler picks either CountStats.getStatsInfo() or the welcome text, depending on whether the path matches pathStats. It encodes the result as UTF-8 and sets a text/plain content type. It then calls exchange.sendResponseHeaders with a literal 200 and the body length. The literal works, but it is an unexplained number in the code. Quality tools commonly flag that kind of thing, and a reader has to recall what it stands for.

The JDK already provides HttpURLConnection.HTTP_OK, whose value is 200. Using it gives the name without adding a constant of my own and without a new dependency. It only needs the java.net.HttpURLConnection import. The status code, body length, headers and output stream handling all stay the same. No other file needs to change. Existing tests, if any, should still see a 200 status and the same body for both the stats path and any other path.